The agreement form's view binding declares its views with project wrapper types instead of the real widget classes. The root is typed as RootLayout, the text inputs as EditTextView and the next button as ButtonView. Code that uses the binding cannot reach standard ConstraintLayout, EditText or MaterialButton behaviour without extra casting. The casts in the inflate path also have to match what the layout actually contains. The binding should expose the root, the inputs and the button as those standard widget types. It should line up with the other form and summary bindings being moved the same way.

AgreementFormBinding holds a RootLayout root, a RadioGroup, a private header TextView, a private bottom FrameLayout and a private ScrollView. It exposes two OptionButtons, one ButtonView for nextButton, and seven EditTextView fields. Those seven are companyBeneficiaryNameInput, reasonSpinner, sourceOfFundsSpinner and the four receiver name and mobile inputs. The inflate path looks up each id with ViewLookup.findChildView and casts the result to one of those wrapper types. It nests a null check per lookup and records the failing id in i. Only when every lookup succeeds does it cast the inflated root and call the private constructor.

What I need is for callers to get the framework and Material types directly. The root should be a ConstraintLayout, the inputs EditText and the button MaterialButton. Sibling bindings move the same way. PaymentSummaryBinding now uses a ConstraintLayout root and a MaterialButton btnPayContinue. The two GuideArticleFragment component classes swap EditTextView and ButtonView for EditText and MaterialButton. Keeping this binding on the wrapper types would leave it inconsistent with them. Any shared caller would then have to treat the agreement form differently.

I'll change the field declarations, the constructor parameter types, and the casts in inflate together. A mismatch between them would fail to compile, or fail at runtime with a ClassCastException on inflation. I also need the ConstraintLayout, EditText and MaterialButton imports. The RadioGroup, the TextView header, the FrameLayout, the ScrollView and both OptionButtons keep their current types. That includes the formLL id being read into formLayout despite the name mismatch. The constructor's argument order stays exactly as it is. Several parameters share the EditText type, so a reordering would still compile but silently bind the wrong inputs. I'm deliberately leaving the positional layout alone rather than restructuring it.

An alternative would be to keep the wrapper types and add accessors that return the underlying widgets. That doubles the surface area and still leaves the casts dependent on the wrapper classes. A direct type change is simpler, and it matches what the other bindings are doing. It does mean the casts are only as good as the layout XML. The agreement form layout probably needs its root, inputs and button to actually be, or extend, ConstraintLayout, EditText and MaterialButton. That still needs a look. If the XML declares some other view class, inflation fails on the cast rather than returning null.

Callers also need checking. Anything that currently uses EditTextView- or ButtonView-specific methods on nextButton, reasonSpinner, sourceOfFundsSpinner or the receiver inputs will stop compiling. Those call sites, probably in the fragment or activity that owns this form, have to move to standard EditText and MaterialButton APIs. The reasonSpinner and sourceOfFundsSpinner fields are named like spinners but typed as text inputs. They probably open a picker on click, and that wiring should be confirmed to rely only on plain View or EditText behaviour. The RootViewProvider implementation returns rootView, so its return type or cast may need adjusting for ConstraintLayout.

A test should inflate the agreement form layout through the binding and assert it returns non-null. It should then check that rootView is a ConstraintLayout, nextButton is a MaterialButton, and each of the seven input fields is an EditText. It should also verify each field is the view with its matching id, which guards against argument-order slips. A second case could inflate a layout missing one id. That case checks that the existing failure path still reports that id rather than hitting a cast error.